The intro scene still reaches shared state and helpers through the old holder names, SaveData and DrawUtil. The rest of the game now uses GameState for the screen size, the sound player and the sound-on flag, and MathUtil for image loading. While these references stay, the intro scene does not line up with the other scenes and likely will not build once the old holders are gone. It should use the same shared state and helpers as the other scenes, and its behaviour should not change.

Right now the intro scene loads its two pictures through DrawUtil.loadImage, in step 4 of its staged load. In step 8 it sets SaveData.soundPlayer.soundName to "4.mid" and then prepares and plays the player, but only when SaveData.soundEnabled is true. In paint it anchors the "进入游戏" label using SaveData.screenHeight. It switches to scene 4 once textX passes SaveData.screenWidth plus the text image's width. When the scene unloads it stops SaveData.soundPlayer. The splash screen now uses GameState.screenWidth, screenHeight, centerX, centerY and soundOn along with MathUtil.loadImage and MathUtil.font, and the fight scene uses GameState.soundPlayer and soundOn. That leaves this scene as the one still tied to the old names.

I am renaming each reference one for one rather than adding aliases or wrapper fields on the old classes. Keeping two names for the same state would let them drift apart. I keep every value, condition and anchor as it is: the prepare(0, -1) arguments, the 3-pixel scroll step, the bottom-left anchor and the scene-4 transition. The only point that needs care is that soundEnabled becomes soundOn and not some other GameState flag, because the splash prompt now writes soundOn. Any other file that still mentions SaveData or DrawUtil probably needs the same pass, so a project-wide search is worth running. A quick check should confirm that "4.mid" plays only when sound was switched on at the splash prompt, and that the scene still moves on to scene 4 after the text scrolls off.